In the parking map screen, when a fetch of parking spots is cancelled before it finishes, the loading dialog stays on screen and blocks the map. The dialog should go away whenever the fetch stops, whether it completes or is cancelled, so the driver can keep using the map.

GetParkingList shows mSkmDialog before it starts the request. It dismisses the dialog only when the result arrives. AsyncTask does not call onPostExecute for a cancelled task. It calls onCancelled instead. So a fetch that is cancelled, probably when a newer map move replaces an older request or when the activity is leaving, leaves the dialog open with nothing left to close it. The smallest fix is to override onCancelled() and call mSkmDialog.dismiss() there, so both ways a task can end close the dialog. I could move the dismissal into a shared helper, but one call in each callback is clearer. I also update the class comment so it describes both ways the dialog closes.

Where cancel() gets called still needs a look, to confirm that cancelled tasks really reach this path. The map test is being reworked as well. A test should cancel a fetch that is in flight, then check that no dialog is still showing, for example with ShadowDialog, and that a later fetch still adds its markers.